The fade helpers in the gift package still route their alpha animations through a private ViewAnimations wrapper, a bespoke dependency that adds maintenance burden. They should use the standard AndroidX view animation API instead, keeping the same fade targets and 666 ms duration.

Right now fadeIn sets the view VISIBLE and, if alpha isn't already 1f, clears any running animation and animates alpha to 1f over 666L through ViewAnimations.animate. fadeOut does the mirror with GONE and 0f. The only thing I want to change is the entry point. ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same alpha, setDuration and start chain, so the call sites swap one-for-one and the import changes from animation.ViewAnimations to androidx.core.view.ViewCompat. I'd rather do this than keep a thin wrapper. I'm not touching the visibility-first ordering, even though fadeOut hides the view before its fade can be seen.

I still need to check that androidx.core is on this module's dependencies, and search for other ViewAnimations callers before deleting that class or dropping its module. A test should confirm that each helper sets the expected visibility and reaches the target alpha.